The browse tests have no coverage of the Movies tab. After logging in, nothing checks that opening that tab fills its grid with the movies the backend serves, or that they come newest first. A regression in how the Movies screen loads or sorts its content could ship unnoticed. I want a test that logs in as the test user, opens the Movies tab and confirms the grid lists exactly the backend's movies in newest-first order.

The existing BrowseTest cases log in with logInToMain and then drive a screen. The nearby grid test waits until recycler view texts include a title, then asserts on text collected from the decor view. That approach does not fit the Movies grid: its cells show posters, not titles, so scraping text from the views would find nothing to assert on. I plan to read the data the fragment holds. I select the tab through main.tabLayout, finding its index by the MoviesFragment class name in tabsComponent.tagList, and click the tab's view. Then I walk the support fragment manager's fragments. For any MoviesFragment whose gridView is set, I collect the title of each ContentData in its items.

Loading is asynchronous, so the collection runs inside await, clearing the list on each poll, until titles is not empty. I need to check gridView for null first so an unbound fragment is skipped. A risk is that await returns after only part of the items has arrived. I think that is unlikely if items is filled in one go, but I should confirm it. The assertion pins both the content and the order, "Night Shift" then "The Long Road". That order should be newest first according to the test backend's fixtures, which I still need to check. The test needs imports for ContentData and MoviesFragment, and probably package-visible access to gridView and items.